The list and settings classes that the UI is built on have been given clearer, consistent method names. The options menu still calls them by their old names, so it no longer fits the rest of the UI. It needs to be brought in line, and it must keep working exactly as before. Choosing the closing entry in the top menu or the filter menu should still apply the display or filter settings and reset the related boxes. Changing the font size, language or any filter box should still push the new settings to the screen straight away.

The options menu's event handler branches on which element fired. For `topMenu` and `filterMenu`, a type-1 event only acts when the selected row's text equals `menuText[6][0]`, the closing entry. Today that text comes from `getLabel().toString()`. When it matches, the handler plays "se_submit2", calls `settings.applyDisplay()` or `settings.applyFilter()`, and resets the associated boxes from the stored settings. Many other settings-changing branches end with `settings.refresh(config)`. That covers the font size spinner, the language box, the end of the top-menu block, the end of the filter-menu block, and each of the seven filter boxes.

The need comes from a wider renaming of the list-panel and settings vocabulary. In the control wrapper, `getValue` becomes `getSelectedItem`, `getValueCount` becomes `getItemCount`, and `addElement` becomes `add`. Elsewhere the shop screen moves onto the base screen class with its renamed fields. The options menu still uses the old names, so it has to follow. The comment on the top-menu check describes "the selected row's label", and the selected row is exactly what `getSelectedItem` returns. The control wrapper now uses that same call for a list panel's value, so I'll compare `getSelectedItem().toString()` against `menuText[6][0]` in both menu branches. I'll rename every `settings.refresh(config)` call to `settings.applyToScreen(config)`, since the settings object now names that operation this way.

I could keep thin forwarding methods under the old names so this file stays untouched. I'd rather not. Keeping two names for the same operation is what the rename is meant to end, and a partial alias would let mixed usage creep back. A straight rename at each call site keeps behaviour identical and the vocabulary single. I'll leave the branch structure, the boolean ternaries and the bit positions alone.

There are a few edge cases to watch. `getSelectedItem()` might return null when nothing is selected, and `toString()` would then throw. I need to check whether that can happen for these two menus on a type-1 event. It probably can't, because a confirm press implies a focused row, but I'll confirm that rather than assume it. The comparison is still string equality on `toString()`, so the selected items must render the same text the old label did. Otherwise the closing entry would silently stop triggering. The filter bit mapping stays as it is. Box One drives bit 0, Two bit 2, Three bit 5, Four bit 4, Five bit 1, Six bit 3 and Seven bit 7, and selection 0 sets the bit.

Other callers of the old `refresh` and `getLabel` names elsewhere in the project still need a look. Any that remain will fail to build, and the compiler will point them out. I also want to confirm that `applyToScreen` keeps the same signature and takes `config` in the same way.

A test should pin down a few behaviours. With the closing entry selected and type 1, the top menu should call `applyDisplay` and reset `displayStyleBox`, `smoothBox`, `vsyncBox` and `fullscreenBox` from the settings. The filter menu, under the same conditions, should reset the seven filter boxes from `settings.filter`. With any other row selected, or any other type, neither menu should do anything. For the filter boxes, the test should start from filter 5, set box One to selection 1, and expect 4, as the inline comment describes. It should also check that each branch still applies the settings to the screen.